Every time the detail page loads, and for every image the async image loader fetches, the app builds a brand-new thread pool just to run a single background task. These pools are never shut down, and their core threads never time out. So idle threads pile up as the user browses, wasting memory and threads. Background work for cart counts, comments and images should share one pool that the whole app reuses. Cart and comment loads should still run in parallel on API 11 and later.

Right now, on API 11 and later, DetailPageLoader starts CartCountTask and CommentLoadTask with executeOnExecutor, and each call gets a new ThreadPoolExecutor(3, 100, 0, MILLISECONDS, new LinkedBlockingQueue()). The executor is created inline, so no one holds a reference to it, and no one calls shutdown. Its core threads stay alive after the one task ends, which probably keeps the whole pool and its idle threads around. That happens on every page open. The image loader does the same thing for each image request, so the cost grows with every thumbnail. The comment says the goal was only to get around the serial default of execute() and let the cart and comment loads overlap.

AsyncTask.THREAD_POOL_EXECUTOR already does that job. It is a shared, process-wide parallel pool, so the two loads still overlap without any new pool per call. I also thought about keeping one static custom executor in this class. That would need its own sizing and lifetime rules, and it would split work across two pools when the platform pool is enough. The pre-11 branch keeps calling execute(). I'll update the comment to describe the shared pool. The imports for LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit become unused here, so I drop them and import android.os.AsyncTask.

The same replacement goes into both executeOnExecutor sites in AsyncImageLoader. One edge case needs care. The shared pool has a bounded queue, so a burst of image loads could be rejected. AsyncImageLoader already imports RejectedExecutionException, but I still need to check whether those two call sites are covered, and check other callers project-wide. A test should confirm that on API 11+ both detail tasks are submitted to THREAD_POOL_EXECUTOR, and that repeated page loads no longer grow the live thread count.